The splash screen has two problems. After routing to login or to the main screen, it stays in the back stack, so the user can get back to it. On a fresh launch it schedules routing one second later. If the splash screen is closed during that second, the route still runs against a dead activity and can open a screen unexpectedly. The splash screen should route exactly once and then go away.

Right now, on a fresh launch with no live MainActivity, initView posts an anonymous lambda to a new main-looper Handler with a 1000 ms delay. Nothing keeps a reference to it, so it can't be cancelled. If the activity is destroyed first, init() still fires, calls startActivity on a destroyed context, and leaks the activity until then. Separately, init() never calls finish(). The early return to LoginActivity and the normal path that builds and starts an intent with extras and data both leave SplashActivity alive underneath. onBackPressed is a no-op, but that only affects a back press while the splash itself is showing; a back press from the next screen still returns to it.

I'll keep the Handler and the Runnable as fields so I can call removeCallbacks in onDestroy before super. That is simpler than switching to a lifecycle coroutine and keeps the existing Handler approach. I'll add finish() after the login start and at the end of init(), so every route leaves the splash behind. The brought-to-front branch has its own finish-or-forward logic that still needs a look. Tests should pin down three things: destroying the activity within the first second starts nothing, each route finishes the splash, and the delay stays at 1000 ms.